The test and launcher code casts the results of findViewById and ShadowAlertDialog.getLatestAlertDialog, and MainActivity casts findViewById results, even though the return types are now inferred generically. These casts are redundant noise that triggers IDE and lint warnings. Remove them so the code reads cleanly without changing behaviour.

Right now the test setup writes `pager = (ViewPager) activity.findViewById(R.id.img)`, and the car key dialog test casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. Both casts are probably left over from older APIs that returned a plain View or dialog type. With the platform's generic `findViewById` and the Robolectric version in use, the compiler infers the target type from the assignment, so the casts add nothing and get flagged as redundant. The same pattern shows up in MainActivity (`btn_Info`, `relativelayout`, `myPager`) and in the Launch helper, so I want to clean them all up together instead of leaving the code inconsistent.

Dropping a cast does not change what runs. The generic method still casts at the call site, so a wrong view type fails the same way it did before. I'm not adding any new assertions. The existing tests, namely that the pager is found and that the info button opens a showing "Car Key" dialog with an "OK" button, should compile cleanly and pass unchanged, which is all this cleanup needs to show.